The voice-play share flow uses the type `CommandShareInfo2` for its share configuration, a title and text. The name is unclear and says nothing about where the type is used. Give it a name that reflects the voice-play share screen, and keep the behaviour exactly as it is.

Today `VoicePlayModel.getShareInfo` calls `getShareConfig`. It subscribes on io, observes on the main thread, binds to the activity lifecycle, and hands a `BaseModle<CommandShareInfo2>` to the observer. The class only carries nullable `txTitle` and `txContent`, and the trailing "2" gives no hint of its purpose. I'll rename it to `VoicePlayShareInfo` and keep its fields as they are.

A rename in this file alone won't compile. The generic type is threaded through several places, and all of them must move together. These are the `getShareConfig` declarations in `BangApi` and `KeTangHttpApi`, the presenter's `ApiObserver` and its overrides, the `VoicePlayShareView` contract, the `VoicePlayActivity` override, and the imports. I should search for any other users of `CommandShareInfo2`, perhaps other share screens, before removing the old name. Gson maps the response by field name, not class name, so parsing should be unaffected. A quick check that title and text still populate from the API is enough.